Two test classes, CurriculumPartsTest and PlansFlowTest, each carry the same block of setup. It opens the curriculum trial preview, waits for the first module row, expands it and waits for its four activity rows. The duplication means any change to how the preview opens or when its rows count as ready has to be made twice. The two copies could drift apart. One shared way to reach that state is wanted for both tests.

Both tests do the same thing. They build CurriculumBaseActivity with createIntent(context, true, null) and find LanraFenFragment by its tag. They await the binding of the view holder at position 0 and click expandCollapseImage. Then they await activitiesRecycler until its adapter reports 4 items and it has children. The parts test only needs the RecyclerView. The plans test also needs the activity itself. Both classes already extend SignedInFlow, so I'll put a protected helper there that returns the activity and the rows as a Pair. The parts test can then take .second, and the plans test can destructure both values.

Moving the code means the imports move too. SignedInFlow gains RecyclerView, LanraFenFragment, ItemLanraFenModuleBinding and CurriculumBaseActivity. The parts test drops its RecyclerView import. PlansFlowTest drops LanraFenFragment and ItemLanraFenModuleBinding, and I should check whether its CurriculumBaseActivity import is still used elsewhere in that file. The await labels and the readiness condition stay the same, so the existing assertions on row order and contents still serve as the check. Nothing new needs testing beyond both tests passing unchanged.